MainPager refers to the wallpaper loader by its fully qualified class name in both the field declaration and the constructor call. The page-change listener also uses the vague parameter name arg0. Both make the fragment harder to read. Tidy these up without changing behaviour.

The fragment declares its loader field as com.dravinor.utils.WallpaperApi and builds it with the same qualified name inside onCreateView. Other classes in the file, such as MainActivity and BottomNavigationView, are brought in through normal imports, so this one stands out. I will add an import for WallpaperApi and use the short name in both places. I could leave the qualified name in place, but it only makes sense when two types share a simple name. I should still check that no other WallpaperApi is imported into this file. If one were, the short name would become ambiguous and the code would not compile.

In the anonymous ViewPager listener, the empty onPageScrollStateChanged method takes an int named arg0. I will rename it to state, since the value is the scroll state. The method body is empty, so the rename cannot change anything. No test is needed beyond confirming the fragment compiles and still creates its loader and pager the same way.